The value-field tests check that typed text becomes each field's value, but nothing checks cutting text out of a GuiTextField. A cut should remove only the selected characters and leave the rest as the field's value. This needs a regression check so it stays that way.

The test typedTextBecomesValues already types into a text field, a number field, a password field, a duration field and a text area, then reads back each typed value. For the text field it only checks that "hello" comes back. Nothing drives doCut, so if a cut removed the whole text, or failed to update the value, the test would still pass. Since this is only a test change, I am probably guarding the cut path rather than fixing it here.

I'll add the check right after the "hello" assertion, reusing the same field. I don't want a separate test, because that would repeat the setup. Inside onEdt, I select characters 0 to 2 on the wrapped component and call doCut. Then I assert that getValue is "llo", with a message saying that cut removes only the selection. This also checks that the value follows the document change after the cut. I'll update the test's doc comment to mention the cut.